The resource loader in the recorder applet has accumulated dead and misleading code. Booleans get a throwaway initial value and are assigned right away. There is a stream variable that is only ever set to null. Try blocks have empty finally clauses and do nothing. A local holding the wave header has an unclear name. None of this changes behaviour, but it makes the upload and verification paths harder to read and review. The class should be tidied so the code says what it does, and upload and response-checking behaviour must stay exactly the same.

In load(), bResult starts as false and is immediately overwritten by checkSource(), so I can initialise it from the call directly. In checkSource() the initial false is never used on any path, because both branches of the postMode null check assign bResult. Leaving it uninitialised lets the compiler confirm definite assignment, which is a better guard than a dummy default. In verifyResponse(), the InputStream st is declared and then only ever assigned null, in the success branch and again after the if/else. It is dead, and the unused-import cleanup elsewhere suggests the same kind of leftover. I'll remove it and keep the sdis.close() calls in both branches as they are.

The stream opener wraps openRangeStream and openPostStream in try blocks with empty finally clauses. An empty finally changes nothing: exceptions propagate and the return value passes through the same way. So plain returns behave identically, and callers see the same thrown exceptions. I could instead put real cleanup in those finally blocks, but nothing there needs cleaning. Adding it would change behaviour, which this task is not meant to do.

In the post upload path, I'm renaming the WaveHeader local from voc to header, matching the same rename in PageReader. The write still uses getHeader() and its length, followed by the BufferedAudio buffer. No test should see a difference. It's worth checking that a multipart upload still sends the header bytes before the audio, and that verifyResponse still returns true only when the line read differs from the expected marker.